Compose UI code gets its shapes from a `ShapeStyleFactory` object. Call sites read `ShapeStyleFactory.pillShape` or `ShapeStyleFactory.shapeFromDp(...)`, which is wordy, and the name suggests a factory rather than a set of app shapes. Shape references across the UI code should use the app's shapes holder directly. Rendering should look exactly the same as before.

In this bottom-sheet item, three elements clip or fill with `ShapeStyleFactory.pillShape`. These are the 64dp image, the 24dp selected indicator `Icon`, and the 24dp unselected `Spacer`. Other call sites do the same, for example `MoveToTopButton` and the Powerspin selection dialogs. `MissionMapper` calls `ShapeStyleFactory.shapeFromDp(6.dp)`. The aim is to stop going through the factory object. Pill shapes will come from an `AppShapes` holder, and the dp helper will be called unqualified as `shapeFromDp`, which probably means a top-level function. I'd rather update every call site than keep a forwarding alias, because an alias would leave two names for the same shape.

In this file the edit only swaps references. Modifier order stays as it is: background, then padding, then clip on the icon, and background then clip on the spacer. Sizes, colours and the `weight(1f)` layout stay as they are. Imports need updating. I still need to check that `AppShapes.pillShape` returns the same shape as the old property, so the indicators stay circular. I also need to find and update any remaining `ShapeStyleFactory` users in the files not listed here. A screenshot test of the item in its selected and unselected states should show no pixel difference.